Several DAOs and utilities still downcast the values they read from collections that are already typed. Examples are the user's group ID list, String-keyed maps and EVO lists. These casts are noise, can hide type mismatches, and make the code look pre-generics. The cleanup should remove them without changing behaviour.

In ExportLedgerInfoDAO, both the query that binds parameters and the method that reads userGroupId before its try block take the first group with getGroupID().get(0) and cast it to String. That only makes sense if getGroupID() returns a raw list. The other call sites, such as ExportFlgDAO, InventoryDAO's map lookups and ItemSetupDAO's EVO list, probably cast for the same reason. Where the declared type is already generic, like ArrayList<HttpSession> in Controller, the cast is plainly redundant. I'll drop the casts rather than suppress warnings. That lets the compiler check the element types, so a wrong declaration shows up as a build error.

Behaviour stays the same. get(0) still throws when the user has no group, and in the read before the try block that exception is still not wrapped. The binding order of authority then group is unchanged. A collection still declared raw would stop compiling wherever its element is assigned to a String, so each getter's return type still needs a look. Existing tests of these queries should pass unchanged, and a clean compile is the main check.